The quick-question screen and its test compare upload states and file types against bare numbers such as 0, 1, 2 and 3. Only Chinese comments explain what each number means, and the test repeats the same numbers. The code should read in terms of named states and types so that the meaning is clear and the activity and test cannot drift apart.

Today QuickQuestionsActivity creates a voice LocalFile with setType(1) and setState(0). The delete button sets state 3 to stop the upload. Submission refuses while any queued item is not in state 3, or any tracked upload is not in state 2. The voice URL is taken from items whose type is 1. The test hard-codes 2 as "finished" in its wait conditions, so it only agrees with the activity by coincidence of numbers. I want these literals to go through the named constants on LocalFile, probably STATE_WAIT, STATE_COMPLETE, STATE_DEL and TYPE_VOICE. I need to check they exist there with exactly these values, so that behaviour stays unchanged. Introducing a separate enum would mean changing LocalFile's int-based getters and setters, which is more work than this cleanup needs.

While in submit, the local desc copy of description is redundant, so I pass description to createTxtSendMessage directly. I should confirm description is effectively final at that point. Other callers that use these literals may need the same treatment. The test should keep pinning down two things: an unfinished upload blocks submit with the "有文件未上传完成，请稍后再提交" toast, and uploadAll waits until every file reaches STATE_COMPLETE.